When adding or editing a well pump, the values sent to the server are mixed up. The request should carry the chosen IoT device id and the well's name, but today the name slot gets the device id and vice versa. Also, editing without picking a device replaces the pump's name with its device id instead of keeping the current device. Both should send the right values.

Today the popup callback is read as (inputName, inputImei). In edit mode an empty inputName is replaced with p.getIotEquId() and passed as the well name to editWellPump(id, wellName, imei). Add mode passes the two values straight to addWellPump(wellName, imei). So the fallback puts a device id into the name field, and "imei" is really the device id the backend expects as iotEquId. I want the callback read as (deviceId, inputName). In edit mode only an empty deviceId falls back to the pump's current IotEquId. I would not fall back on an empty name, because that is what caused the mix-up. An empty device id when adding is still sent as it is.

This needs matching changes elsewhere. The interface and WellPumpModel take (iotEquId, wellName), and the model passes them to WellPumpRequest in that order. I still need to confirm the constructors of WellPumpRequest and ControlRequest and the popup's callback order agree. For control, I am only renaming the parameters to operateType and controlCode. The values stay "open"/"01" and "close"/"00", and the code comment changes to match. A test should check that editing with no device picked keeps the original IotEquId and the typed name, and that adding sends the device id and name in the right request fields.